Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `W4.o_2.a`, which hides intent and ties every file to an unclear name. They should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent everywhere.

In this class, the `invoke` switch has two branches. One renders a switch row, and the default branch builds a padded container around a nested `NotificationSettingsScreen`. Both end by returning `W4.o_2.a`, which is probably just the unit singleton under an unclear name. The same pattern shows up in many sibling classes implementing `j5.e_2`, `j5.f_2`, `j5.c_2` and similar interfaces. I want `Unit.INSTANCE` everywhere instead. I could leave the alias and only add a comment, but that keeps the indirection. A direct reference is the honest fix.

Here I import `kotlin.Unit` and replace both returns. The behaviour should not change, provided `W4.o_2.a` really is the same object. That still needs a look, because a caller that compares by identity would notice a difference. Where a file imports `W4.o_2` directly, I swap that import for `kotlin.Unit` rather than leaving it unused. The other files get the same treatment. The build is the main check, and a composition test could confirm that the screens still render.